In several places the list screen builds a throwaway object and then overwrites it right away with one taken from a list or from a view's tag. This happens with the Knihy items and with the Dotagu read in the click handler. The extra allocations are pointless, they add garbage during list scrolling and paging, and they make the code harder to read. The wanted outcome is declarations that simply take the retrieved value, with unchanged behaviour.

The Knihy loops do two things. One scans itemlistdil for the entry whose cislo equals poslednic and sets pozice. The other copies szn entries from odz up to doz into itemlistdil. Each iteration first constructs a new Knihy() and then immediately replaces it with the list element. The click handler does the same with a new Dotagu() that is replaced by the cast of v.getTag(). None of the discarded instances is used, so the constructors do nothing useful. They just add an allocation per iteration or per click. The fix is to declare each variable and initialize it directly from get(i) or from the cast tag. Behaviour does not change, including the cast, which would still throw if the tag were not a Dotagu.

The same pattern exists elsewhere. In the settings screen, Razeni is allocated and then overwritten from Hlavni.razeni1 and razeni2. That screen also has redundant (Preference) casts on findPreference. Cleaning those up together keeps the code consistent. No test is needed beyond confirming that scrolling, paging, the position lookup and the detail click behave as before.